ShellTest runs can fail or act oddly when another test has already launched Main. That run leaves the network state monitor registered on a context that no longer exists. Each ShellTest should start from a clean monitor state, so results do not depend on test order.

NetworkStateMonitor probably keeps a static singleton in a field named instance. It is tied to the context it was first created or registered with. When an earlier test starts Main, that singleton survives into ShellTest, still bound to a context that has been torn down. Anything in ShellTest that reaches the monitor then sees that stale instance and not a fresh one. Today's startServer only swaps System.out for a UTF-8 PrintStream over printed and starts ReplacementServer, so nothing clears this leftover state.

The least invasive fix is to null the static field at the top of startServer, using reflection (getDeclaredField plus setAccessible). That avoids adding a reset method to production code just for tests. I should check that the field really is named instance and is static, or the reflection throws. I also need to check that the monitor lazily rebuilds itself when the field is null. A test worth having runs a Main-launching test before ShellTest and asserts ShellTest still passes.